RegisterDeviceTask reads the object stored in the "setActionBarVisibilityCallback" static field and casts it to AccountsClient. Other callers now treat that same object as AccountApi. This task should use the same type, so that the "add" registration goes through the shared account API.

Today the task builds one ExternalAccount for this app and device. It resolves a class through ClassResolver using values computed from TextUtils, KeyEvent and ViewConfiguration. It reads the static "setActionBarVisibilityCallback" field of that class and casts the result to AccountsClient before calling editExternalAccounts with the context, the integration, "add" and the integrations list. Elsewhere in the project, the same field lookup is being recast from several narrow types (GeoRegionsApi, CardInfo, StoreService, SessionManager, UserSession, LoyaltyAccount) to one AccountApi type. Leaving AccountsClient here would keep a separate type for what is meant to be one shared object, and the cast would probably fail at runtime if that type is dropped.

The smallest fix is to change the cast and update the class comment that names the client. I am not touching the resolution arguments, the field name or the call itself. I still need to check that AccountApi declares editExternalAccounts with this signature and that it is imported or reachable from this package. A test should pin down that the task calls editExternalAccounts with "add" and then writes "fcmRegister" as true.